TCManager compares and builds transmission-control states using bare level numbers, 0, 1 and 2, everywhere: in the connect and disconnect notifications, the idle-timer reset, the priority and volume watermark logic, the default and override states, and the logical connect and disconnect checks. A reader has to already know that 0 means disconnected, 1 means inbound-only and 2 means inbound and outbound. That makes the policy code hard to review and easy to get wrong. The levels should be expressed by name throughout TCManager, with no change to behaviour.

Right now every place in TCManager that reasons about a connection level uses an integer literal. The logging in notifyConnected and notifyDisconnected checks `currentState.getLevel() != 0`. The message-activity path only resets the idle timer when the level isn't 0. The watermark logic in setOutboundMessageState tests `isStateAtLevel(..., 2)` and `isStateAtLevel(..., 1)` to pick between policyOverrideStateInOut and policyOverrideStateInOnly. start() builds the placeholder, default and override states with `new TCState(0|1|2, ...)`. The manual transmit start and stop paths do the same. The transition checks after updateState compare old and new levels against 2 and 0 to fire notifyLogicalConnect and notifyLogicalDisconnect.

The problem isn't a functional bug. The meaning of each level lives only in comments such as "level 2 from either source wins over level 1". The numbers are also easy to confuse, and a wrong literal in one of the watermark branches would quietly change which override wins. TCState probably already defines named constants for these levels, DISCONNECTED, INBOUND_ONLY_FLOWS and INBOUND_OUTBOUND_FLOWS. Since nothing outside this file needs to change, I'll confirm they are there and compile-time constants before relying on them. The fix is to use those names at every level-bearing site in TCManager.

I'll reuse the constants on TCState rather than add private constants or an enum inside TCManager. An enum would ripple into TCState's constructor, getLevel and isStateAtLevel, which all take or return ints. Local constants would duplicate the definition and could drift from it. Referencing TCState's own names keeps one source of truth. It also leaves the int-based signatures of isStateAtLevel and the TCState constructor alone.

I need to be careful to replace only the level arguments. The other two TCState constructor arguments are retry interval and duration, and they stay as they are. That covers the placeholder's -9, -9 and the manual override's 30, -2. They aren't levels, and turning them into level names would be wrong. The explanatory comments that talk about "level 0" and "level 2" can stay. They still describe the same values, and they now line up with the names in the code. I also have to check that DISCONNECTED is 0, INBOUND_ONLY_FLOWS is 1 and INBOUND_OUTBOUND_FLOWS is 2. If the numbering in TCState differs, this substitution would change behaviour instead of just renaming.

A few spots deserve extra care because their logic is asymmetric. The low-watermark branches only lower an override that is already at the top level to inbound-only, and they raise nothing. The combined check leaves policyOverrideStateCurrent unchanged when neither source is at level 1 or 2. notifyLogicalConnect fires only on a transition into level 2, and notifyLogicalDisconnect only on a transition into 0. Each of these must keep exactly the same comparison operator and operand, with only the literal swapped for its name.

Since this should be a no-op, tests should pin the existing behaviour. Starting with the type 0 policy should move from the placeholder to the default top level and fire one logical connect. Starting with types 1 through 4 should not fire a logical disconnect. A high priority or volume should set the in-and-out override. Dropping below the low watermark should demote that override to inbound-only and never raise a null one. Manual transmit start and stop should produce top-level and disconnected states that trigger the logical connect and disconnect notifications. Message activity should reset the idle timer only when the level isn't disconnected.